In CustomDialog, the private method called getWidth returns nothing. Instead it sets the container's layout width. The name reads like a getter and misleads anyone maintaining the dialog's sizing code. It should be renamed so the name says the method applies the width. Behavior must stay exactly the same.

Right now the private void getWidth reads mContainerView's MarginLayoutParams. It sets the width to AppConfig.getInstance().getX(mWidthPercent) when mWidthPercent is positive and handles the other case otherwise. So it mutates layout state and returns nothing. It is called from two places: the OnShowListener's onShow and the overridden show() after super.show(). Each call is followed by setTitleGravity(). A reader seeing getWidth() called as a bare statement would reasonably wonder if a return value was being thrown away. I'm renaming it to applyWidth, which matches what it does and sits alongside setTitleGravity as another side-effecting step.

The method is private, so the only callers to update are the two in this class. No other file can refer to it. I'm leaving the body, the call order and the Javadoc alone, because the Javadoc already describes the side effect. A test isn't really needed, since nothing observable changes. At most, an existing check that the container width matches getX(mWidthPercent) after show() should keep passing.